When the server rejects a request, the error shown to the user is the raw response body. For API error answers that body is JSON with a "message" field. The user should see that readable message, not the whole JSON text.

Right now, when a response is not successful, RubikHttp reads the body text and passes it unchanged to deliverError, which posts callback.onError(code, message) on the main handler. An API error answer looks like {"_type": "Tik::ApiModel::Error", "message": ...}, so whatever shows the error ends up displaying raw JSON. The fix belongs at this one point, before deliverError. That way every caller of this class gets a clean message, and no per-screen parsing is needed.

I want a small static helper that parses the body with org.json and returns optString("message", body). A JSONException, for example from an HTML or plain-text error page, falls back to the body unchanged, and so does JSON that has no message field. The IOException path keeps passing e.getMessage(). A test should pin down that a JSON error body gives just the message and that a non-JSON body comes through unchanged.